The document-scan test walks the whole album-picking flow inline. It clicks the album button on ScanActivity, builds the picker screen from the started intent, waits for the pictures to load, taps one, confirms, and feeds the result back to the scan screen. A new code-scan test needs the same walk through the album picker, and copying those steps would leave two drifting copies. The wanted outcome is one shared way for tests to pick the picture at a given album position through the real picker screen.

Right now DocumentScanTest does the whole round trip itself. It clicks top_bar_right_image on the ScanActivity and takes the IntentForResult from the shadow. It builds PickerMediaActivity from that intent and waits until recycler_picker_media holds exactly 2 items. Then it taps row 1, taps top_bar_right_text, and hands the picker's result code and intent back through receiveResult. The code-scan test I'm about to write needs the same sequence. Only the album contents and the chosen position differ.

I'll move the sequence into TestSupport as a static helper that takes the ScanActivity and a position, next to startedActivity and the other shared steps. Both test classes already import from there statically. I'll use a plain helper rather than a base test class, because the tests share nothing else that would justify inheritance.

The wait condition needs care. The inline version waits for a count of exactly 2, which is tied to this test's fixture. The helper should wait until the item count is greater than the requested position, so the row it clicks is sure to exist whatever the album holds. That check is weaker than the old one, so this test no longer confirms there are exactly two pictures. I accept that, since the later assertions on the crop screen are what matter.

DocumentScanTest then calls the helper with position 1 and drops its now-unused imports of PickerMediaActivity and IntentForResult. TestSupport gains imports for those two classes and for ScanActivity. The test should still reach ScanNext1Activity with the chosen picture loaded into the crop view, as before.